For a guest, the main menu lists "Moje konto" as a plain top-level row. It should appear as a sub-item under a new top-level "Konto" header, the same way wishlist items sit under "Lista życzeń". The menu test needs to expect that layout.

The guest menu test in MainMenuTest currently expects ten rows ending in "Moje konto", with view type 0 for that row, meaning a top-level item. The menu now groups the account entry under a "Konto" header. The expected texts therefore gain "Konto" before "Moje konto". The view types gain a 0 for the header and change "Moje konto" to 1, matching how "Moja lista życzeń" sits as a 1 under "Lista życzeń". I keep the rest of the test unchanged, including the clicks at adapter positions 1 and 2, because inserting the new row near the end does not move anything before it.

What the test should pin down is the exact order and nesting: the header comes directly before its child, and the child has sub-item type 1. The walk test still finds its row by the text "Moje konto" and expects it to start NewSignActivity, so that label must stay the same.